The solar terms screen's code has small readability problems. A comment says the loading request is tagged with "requestTag", but the code actually tags it with BaseActivity.TAG. The current "now" entry of the response sits in a variable with the vague name bean2. The selected year label is set with a redundant toString() on a value that is already a String. These should be tidied so the code reads truthfully, with no change in behaviour.

In SolarTermsActivity, loadSolarTerms sends the request with .tag(BaseActivity.TAG), but the comment above it says requestTag. Anyone trying to follow the cancelTag path from onDestroy would look for a tag that does not exist, so the comment should name BaseActivity.TAG. In the success branch, the `now` part of the result is stored in bean2 and then feeds tvYangTime and tvYinTime. Calling it `now`, after the field it comes from, makes clear which part of the payload those header times show. In the year popup's item listener, list[i] is already a String; year is built from it with replace. So the toString() on tvSelectYear.text adds nothing and can go.

None of this should change behaviour. The tag value, the params, the status-200 check, the adapter update and the reload after dismiss all stay the same. The toString() calls on now.time and now.nongtime stay, because those fields may not be Strings and I don't want to change how nulls render. The same cleanup is worth doing in sibling screens as part of the same sweep: the bean2 in the details activity, the shadowed bean in the dictionary screen, java.lang.String.valueOf on EditText text, snake_case locals, and the wrong fragment TAG. Nothing new needs testing. A build plus a manual check that the header times and the selected year still display correctly is enough.